Three upload problems need fixing. On a Wi-Fi-only tablet, checking the network crashes instead of treating mobile data as absent. When the user is logged in but no server answers, the upload probably reports a partial success and may record an upload time. The wanted result is an "Uploading Failed" dialog with the last-upload time left at "NA". And a bed time saved while offline stays pending even after a later upload succeeds, because the pending mark is cleared in a different preferences file from the one where it was set. Tests should cover all three.

The network check in Utility asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected() on each result. A device with no mobile radio returns null for TYPE_MOBILE, so the check throws before any upload starts. I will treat a missing NetworkInfo as not connected for either network. This keeps the two-element result array unchanged for callers and stops a tablet from failing on hardware it does not have. To test it, I set the mobile network info to null through the ConnectivityManager shadow in the existing readings-list upload test and expect the upload to go through as before.

The upload-result message builder gives success only when uploadedTrue equals total, and sets the date-range message when readings are refused for their date. Every other case falls to the "X out of Y readings uploaded successfully" message. When the server is unreachable, nothing is uploaded and nothing is refused, so the user probably sees a partial-success wording for a complete failure. I will add a case before that fallback: when uploadedTrue and errorDate are both zero, return an empty message and store no upload time. The callers already treat an empty message as a failure. AsyncUploadReadings then returns the sleep rows' message when the readings gave none, so I will update its comment to include the failed case. The edge case still works: with total zero, the first branch is taken and success is still reported.

The sleep-timing flag is set in the settings file by uploadSleepTimings, but the task's onPostExecute opens the file named by pref_key_MyPrefsFile, which is the member preferences. The existing test reads that same wrong file. The real pending flag in the settings file never clears. I will make onPostExecute use KEY_SHARED_PREF_SETTINGS_FILE and move the test's assertion to settings().

While in Utility, I also noticed that a ParseException in the reading-date check is printed and then a null date is formatted. That would probably throw, so I will return false there instead.

For tests, the bed-time test first goes offline with network(false, false), sets a bed time through the time picker, and asserts the pending flag is true in settings. Then it goes online, sets another bed time, and checks that one sleep row is sent with "10:15 PM" and "06:30 AM" and that the flag is now false. I will pull the picker steps into a small helper so they can run twice. For the failure case, after the login-redirect check I log in, stop the server, upload, and assert the "Uploading Failed" dialog title and that Sphygmometer's last upload time is still "NA".